The static launch helper in ULinkChatActivity names its ULSCallIncomingInfo parameter "offing". The name is unclear and does not say it holds incoming-call information. Readers and callers should see a name that matches the type and the INTENT_INCOME_CALL_INFO extra it fills, with no change in behavior.

The launch method builds an Intent for ULinkChatActivity and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. If the incoming-call object is not null, it puts it under INTENT_INCOME_CALL_INFO, then starts the activity. The parameter's current name, offing, has no clear meaning and hides what the argument is. The type is ULSCallIncomingInfo, so incomingInfo reads naturally and matches the extra key.

This is a local rename of a parameter. The method signature's types stay the same, so callers compile unchanged. Java call sites bind arguments by position, so no other file needs to change. I rename both uses inside the method, the null check and the putExtra call, and leave the flags, the null guard and the extra key as they are. Behavior is identical, so no new test is needed. Any existing launch test should still pass.